The Glide image engine for the picture picker is hard to read and maintain. Its request chains call methods and build transformations whose names are unclear and don't match Glide's public API. That makes it hard to tell what the album cover and grid loaders do, or what pause and resume actually call. The video thumbnail adapters have the same problem in their request options. I want this code to use Glide's standard, documented API. Image loading must behave exactly as it does today: the same sizes, cropping, corner rounding, placeholder, and pause/resume handling.

In GlideEngine2, loadAlbumCover builds a request through a chain of calls with unclear names. The first comes right after Glide.with(context), and another takes 0.5f. One named lL takes two transformation objects, one of them built with the argument 8. Those objects come from imports under unclear package names. Another call takes the placeholder drawable. The grid loader uses an unclear no-argument call after override(200, 200), and pauseRequests and resumeRequests call unclear methods on the RequestManager. From the arguments and the comments, the album cover loader is probably a bitmap request at 180 by 180 with a 0.5 size multiplier, a centre crop followed by 8-pixel rounded corners, and the placeholder. The grid loader is probably a centre-cropped 200 by 200 load.

I'll map each call to its standard name: asBitmap, sizeMultiplier, transform with CenterCrop and RoundedCorners, placeholder, centerCrop, and the RequestManager's pauseRequests and resumeRequests. I'll import the two transformations from Glide's resource.bitmap package. I'll keep the calls inline rather than moving them into a shared RequestOptions. That keeps the behaviour easy to compare with today's. Order inside transform matters: the crop has to run before the corners are rounded, or the rounding would be cut off. I'll also reword the album cover comment so it no longer refers to "the two objects passed to lL". The context check through I1I_2.IL1Iii has an unclear name too, but it is a separate concern, so I'll leave it alone.

The same unclear no-argument call appears in the RequestOptions chains in VideoListAdapter and PlayHistoryAdapter. The method that applies those options is unclear as well. These need the same treatment, using setDefaultRequestOptions and centerCrop alongside frame(0L). A test should pin down that the album cover request keeps override 180 by 180, the 0.5 multiplier, CenterCrop then RoundedCorners(8), and the placeholder. It should also check that the grid request keeps 200 by 200 with a centre crop, and that pause and resume reach the RequestManager.